When cropping fails, the camera screen just stays open and the calling screen never learns that anything went wrong. A crop error should close the camera screen and hand the error back to the caller so it can react to it.

Right now onActivityResult only enters its handling block when resultCode is Activity.RESULT_OK. Inside that block there is an else-if for UCrop.RESULT_ERROR, but the outer check already rules that value out, so the branch can never run. Even if it did, it only calls UCrop.getError(data!!), throws the result away, and neither sets a result nor finishes. So a crop failure behaves like a cancel: the activity stays open and the caller gets nothing.

I'll widen the outer condition to also accept UCrop.RESULT_ERROR and make that inner branch forward resultCode and data through setResult, then finish(). Passing the original intent back means the caller can read the error from it with the UCrop helpers, which is better than inventing a new extra. Cancel stays deliberately unhandled, and the comment needs to reflect the new scope. I still need to check that the first inner branch, whose condition sits above this one, doesn't swallow the error code before it gets here. Callers also need a look, since they will now see UCrop.RESULT_ERROR instead of nothing. data!! will throw if an error result arrives without an intent. A test should confirm that a crop error finishes the activity with that result code and the same data, and that a cancel still leaves it open.